The creative tab test only checks raw translation keys such as itemGroup.tabchromatic, so it passes even if a tab has no English name and shows the bare key in game. The test should instead check the English display names players actually see ("Chromatic", "Colorful Grass", "Colorful Stone"), along with the icon and the search-bar flag, so a missing or wrong translation fails the test.

Right now constructingTheModMakesTheThreeTabsInSortIdOrder builds BlockworksMod, walks ItemGroup.field_78032_a, and for each group records func_78024_c(), func_78016_d() and hasSearchBar(). From the expected strings, the first of these gives the translation key (itemGroup.tabchromatic and so on). That only shows each tab was registered with some key. It says nothing about whether the mod's English language file has an entry for that key. A missing entry is exactly the bug a player would notice, so the test should look up each key in the mod's English translations and assert on the resulting name.

To do that I'll call LaunchTesting.language(BlockworksMod.class), which returns a Map<String, String> from key to English text. It reads resources, so the test method now declares throws IOException. I'm not hardcoding a path in the test, so the lookup stays in the helper and other tests can reuse it. That helper still needs to exist in the userdev testing support and to find the mod's English language resource on the test classpath. A missing key makes Map.get return null, which would appear as "null 1 …" and fail clearly. The test keeps pinning tab order, the icon item names and that no tab has a search bar.